App tests today have to reset the backend and model by hand. Nothing resets the websocket connection between tests, so one can leak into the next. Getting the app into a "chosen event" or "logged in" state also means repeating setup in each test. I want a common base for app tests: each starts from a fresh backend, leaves no model or websocket behind, and can choose a backend event or log in the way the real screens do. The first user is a test of the launcher routing each state to its screen.

Right now the test support object has a single `reset()` that posts to `/test/reset` and then calls `ModelManager.reset()`. Each test has to remember to call it, and it never touches `WebsocketService`, which is probably also a singleton holding a live connection. The launcher routing test I'm about to write walks through three states in one run: no event, event chosen, then logged in. Login will likely open a websocket, so a connection left over from one test could leak into the next. Calling reset by hand is fragile. A JUnit base class fits better. It would carry `@RunWith(RobolectricTestRunner::class)`, a `@Before` that resets the backend, and an `@After` that drops `WebsocketService` and `ModelManager`. Resetting the backend before each test means it doesn't depend on how the previous one ended. Dropping singletons afterward releases what this test created.

For the states themselves I want helpers that follow the app's real paths rather than writing model fields directly. `chooseEvent` builds an `EventService` and attaches a delegate that records "ok" or the failure message. It then downloads events and waits until an outcome arrives. It fails with that message if the outcome isn't "ok". Finally it picks the event by name and calls `makeCurrent`. One edge case is an unknown name: `first` throws there, which is acceptable in a test. `login` launches `LoginActivity` with the email and password extras the screen prefills, and returns the next started intent.

The test should pin down the routing. With no event, MainActivity routes to `UnknownEventActivity`. With an event chosen, it routes to `LoginActivity`. After login it routes to `ChooseTrackerActivity`, the same screen login itself opens. Any existing callers of `reset()` need to move to the base class.